The article screen no longer builds after the comments module's API was reworked. The comment view models are now created from the article's comment parameters rather than a saved-state handle. The comments list also needs to be told to show only the top few comments, and to know whether ads are shown. The image click callback now passes a URL that may be null. The paging state exposes its initial load state under a different name, and the footer adapter's argument was renamed too. The screen should compile again and show the top comments preview as before, without crashing when a click carries no URL.

Today the fragment creates `commentInteractionViewModel` and `commentsViewModel` by passing the saved-state handle straight into each factory's `create`. The comments module now wants explicit inputs. The interaction view model needs the comment params, which I can take from `feedContentViewModel.commentsParams.value`. The comments view model needs the interaction view model, the same params, a `CommentsMode`, and the ad flag from `showAd.get()`. This screen is only a preview under the article, so the mode is `CommentsMode.TopByAll` with a small count. I'll put that count in a private constant in the companion object rather than a bare literal. Passing the handle through and letting the factory read params from it would leave two sources of truth. The params already live on the feed view model, so I use those.

The `!!` on `commentsParams.value` assumes the params are set before either view model is first touched. Both are lazy delegates, so whatever first reads them, probably in view setup, needs checking to confirm that the params are populated by then. Otherwise this crashes with an NPE.

The link-click callback now takes `String?`. I only call `openUrl` when the URL is non-null, so a null click does nothing. For the footer, the loading state now comes from `pagingState.initial`, and `setState` takes `loadState` instead of `state`. The `isEmpty` argument stays as it is. A test should pin down three things: a null URL click does not open anything, the comments view model gets the top-by-all mode with the chosen count and the current ad flag, and the footer follows the initial load state.